CallbackHub looks up its strings by raw integer resource ids. Examples are getString(2131886975) for the camera permission dialog and the title, message and button ids in the fingerprint-disable dialog. Nobody can tell from the code which text a call shows, and these numbers can shift whenever resources are regenerated, so a call could quietly show the wrong text or crash. Every string reference in this class should name its resource, the way other listeners and adapters in the app do, without changing which text users see anywhere.

Today CallbackHub passes bare integers into getString, setTitle, setMessage and setPositiveButton. The camera permission branch for chargeInputConfirmFragment fills five PermissionDialogBuilder fields from ids 2131886971 to 2131886975. The fingerprint-disable path in SettingActivity builds a DialogBuilder from 2131886373, 2131886374 and 2131886448. The error handling around serviceViewModel formats 2131887611 with response.code() and falls back to 2131887649 when the throwable has no message. The fingerprint-enable toast uses 2131887599. None of these calls says what it displays.

A literal id only holds as long as the generated R values stay the same. Any resource change can shift them, and the compiler has nothing to check. The fix is to use the symbolic R.string constants and import kr.co.belbefen.goodrich.R, which the class does not yet import. Then each call is tied to a resource by name and checked at build time.

The entry names I need are msg_text_037b through msg_text_037f for the permission dialog, msg_title_0125, msg_message_0126 and msg_ok_text_0170 for the fingerprint-disable dialog, msg_text_05fb, msg_text_0621 and msg_text_05ef. I have to map each number to the right entry by checking the string resources themselves, not by guessing from the order. The permission fields make this easy to get wrong. Going by those entries, the title and message take the two highest ids and positiveText takes the lowest, so they do not follow field order. CallbackAdapter builds the same camera permission dialog and should map the same five ids to the same names, which lets me cross-check.

I am not adding an interim constants holder or keeping the literals behind comments. Other classes such as FamilyConfirmClickListener and DispatchClickListener are getting the same direct R-reference treatment, including R.font and R.drawable. One consistent style across the project is easier to keep up than a local wrapper.

The format call needs care. It passes response.code() through a spread arrayOf into the getString(id, vararg) overload, so the resource behind msg_text_05fb must still have a format placeholder that matches an integer argument. I am not touching that argument handling. DialogBuilder's setTitle, setMessage and setPositiveButton take an id here, and the named constants are still Int, so the same overloads are chosen. Control flow stays as it is: the fallback when t.message is null, the prefs writes, the switch state and the toast kind passed to AppUtils.showToast.

No behaviour should change, so the check is that it still builds and shows the same text. I should confirm the project compiles with the new import and that every referenced name exists. A useful test opens the camera permission dialog, the fingerprint enable toast, the fingerprint disable dialog and the error path, and asserts the displayed text equals the named resource. For the formatted error it should check that the response code appears in the message.